Several screens have names that break our Java naming conventions or read misleadingly. In the task center fragment, the bottom-list click handler starts with a capital letter, the refresh layout field spells out its full package, and the count of claims still available is called "speeded". Please clean these up so the code reads consistently and truthfully, without changing what the screen does. The aim is easier maintenance: a newcomer should not be misled by a name.

In the task center fragment, the bottom list's item click lambda calls OnBottomItemClick(position). That public method carries @LoginRequired and calls startLocation() when the user's token is empty. The capital O breaks the lower-camel convention used everywhere else, so I'll rename it to onBottomItemClick and update the lambda. Because the method is annotated, I still need to check how LoginRequired is processed. If an aspect or reflective lookup matches by method name or pattern, the rename could quietly drop the login check, and the same concern covers the item-click listener rename in the monitor center. The mRefreshLayout field is declared with the fully qualified AutoSmartRefreshLayout type. I'll use the simple name, which needs the import from com.app.lezan.widget to be present.

In the purchase branch, the value computed as getMaximumReceiveCount() minus getAlreadyReceivedCount() is what the user can still claim, so "remainingCount" is accurate where "speededCount" was not. The comparison stays an exact == 0 check that shows the "暂无可领取次数" toast, and otherwise the BuyDialog opens. The other files in this sweep make similar renames, for example parameters in MyTeamFragment.showFans. A test only needs to show that behavior is unchanged: tapping a bottom item still passes through the login-required handling and reaches the handler, and zero remaining claims still shows the toast instead of the dialog.